WatermarkDrawable, like HintProgressDialog, reads its watermark text size and colour through the app.util.ResourceIds indirection rather than the app's generated R class. The view code should refer to its dimension and colour resources directly through app.R, so resource lookups stay consistent across the app.view package.

Right now buildText in WatermarkDrawable gets the text size from getDimensionPixelSize(ResourceIds.dimen.watermark_default_size) and the colour from getColor(ResourceIds.color.watermark). The resource names are already right. Only the holder class is an extra layer. HintProgressDialog in the same package is moving its layout, colour and id lookups onto app.R at the same time. I'm taking the narrow route: swap the import for app.R and change the two qualifiers. The bitmap and paint logic stays as it is.

Before doing this I need to check that R.dimen.watermark_default_size and R.color.watermark actually exist as resources. I also need to check whether anything else in the project still imports ResourceIds before that class can be dropped. A compile check covers most of the risk. A rendering test could confirm the watermark text still uses the expected size and colour.